When a user inserts an image through the Insert Image dialog and types alt text containing a double quote or an ampersand, for example Say "hi" & more, the generated img tag is broken. The quote ends the attribute early and the rest of the text is lost or garbles the markup. Attribute values the dialog writes should come through intact, so the document keeps exactly the text the user entered.

The dialog's HTML builder puts values into attributes by plain string concatenation. There are three places it does this. The first is the bare tag for a typed address or a non-empty repository pick, where address and altTextField.getText() go in raw. The second is the loop over a custom component's attribute map, which appends String.valueOf(entry.getValue()). The third is the key/value loop that builds htmlPart, where alt is replaced by the text field's value. Any quote closes the attribute early, and any ampersand or angle bracket is read as markup.

The fix is to escape each value at the point it goes between quotes, using HtmlText.escapeAttribute. I am not cleaning the text field's input, because the user should keep their literal text. I am escaping attribute names in none of the loops: keys come from code or component maps, not from user typing, and they stay as they are.

Escaping the address too covers URIs with an ampersand in the query. The builder itself never decodes, so I need to check that escapeAttribute does not double-escape values that already hold entities.

The image test should pin this with alt text like Say "hi" & more. The editor's HTML should then read alt="Say &quot;hi&quot; &amp; more", while a file URI with no special characters stays unchanged.